A session window opens with no modules in it, so the schema editor can't be reached from the application. Each session's window should include the schema module. If the module fails to start, the user should see the error, and the window should still open.

Right now MainFrame.createModules returns an empty array, so a session window holds only the sessions action. The comment above it says a module joins the program by being listed there, and the schema module is now ready to be listed. I'll build a SchemaManager for the session and return it as the single entry. Its constructor can throw LibraryAccessException, probably because it opens symbol libraries and DefaultSchemaProject.openLibrary refuses an id that is already open. Letting that exception escape would break MainFrame's constructor for the whole session.

So I'll catch it in createModules, show it through Messages.showErrorMessage, and fall back to the empty array so the window still comes up. That needs imports for Messages, SchemaManager and LibraryAccessException. A test should check that a session's MainFrame contains a SchemaManager and that schemas can be created and opened through it. The project tests already build a Session and reference MainFrame, which fits that check.